When the system recreates the news list screen, for example after a configuration change or after the process was killed in the background, the list does not come back as it should. It should be restored once, showing the same list as before, without crashing and without leaving duplicates.

Today onCreate builds the list fragment as an anonymous subclass of BaseNewsFragment. It clears mSearchHint in an instance initializer and overrides getNewsMgr to return mMgr. It then always calls addFragment, even when savedInstanceState is non-null. An anonymous class has no public no-argument constructor that the fragment manager can call, so the system cannot rebuild it. On top of that, adding it unconditionally would stack a second fragment on the one being restored.

I'll turn it into a public static nested class. Its constructor sets mSearchHint to null, and it keeps the getNewsMgr override. onCreate will add a fresh instance only when savedInstanceState is null and let the fragment manager restore it otherwise. This depends on BaseNewsFragment saving and reading back its filter keys, which is being handled with this work. Whether mMgr survives recreation still needs a look. A test should call recreate on the list activity and check that the container has exactly one child and that the first item shown is the same as before.